Once a user reaches or passes the minimum study points, the progress pie chart draws a full ring of the "lacking" colour, so it reads as no progress at all. At or above the minimum, the ring should be drawn entirely as achieved.

In the pie chart's drawing code, `strokePoints` and `strokeLacking` are the sizes of the achieved and lacking slices out of 100. The condition `points == minimumPoints || !(points <= minimumPoints)` amounts to points being at or above the minimum. In that case the code sets the achieved slice to 0 and the lacking slice to 100, which is backwards. Below the minimum the proportional split is right: at 30 of 60 the slices are 50, 1, 50, 1. The separator slices are already suppressed once points reach the minimum, so that part needs no change.

The fix is to swap the two constants, so the achieved slice is 100 and the lacking slice is 0, and to update the comment to say the single slice is the achieved one. I leave the odd double-negated condition alone, since its meaning is correct. I still need to check how a 0-sized lacking slice is rendered, probably as an empty slice. A test should cover points exactly equal to the minimum, points above it, and one case below it, checking the slice values for each.